The cache-stats encoder registers the protobuf tags for its two fields under a local annotation key. The proto encoding machinery looks tags up under the Firebase proto annotation instead, so it may not find these field numbers. The fields should be keyed so that currentCacheSizeBytes encodes as field 1 and maxCacheSizeBytes as field 2.

Right now CacheStatsEncoder builds each FieldDescriptor's property map with ProtobufTag.class as the key, paired with a ProtobufTagAnnotation carrying tag 1 for currentCacheSizeBytes and tag 2 for maxCacheSizeBytes. The proto encoder probably reads a field's number by looking up the Firebase Protobuf annotation type in those properties. If so, a map keyed by the local ProtobufTag class is never matched, and the tag numbers are ignored or treated as missing. The fix is to key the maps by com.google.firebase.encoders.proto.Protobuf and keep the same ProtobufTagAnnotation values, so the tag numbers stay 1 and 2. I could instead make the encoder recognise the local key, but moving to the library types is simpler.

The same swap applies to LogEventEncoder, whose tags 1 and 3 must not change because they fix the wire format. MessageType changes from NumberedEnum to ProtoEnum. I still need to check that ProtobufTagAnnotation implements the Firebase Protobuf interface, and search for any other uses of ProtobufTag. A test should encode a CacheStats value and assert that the bytes carry the current size under field 1 and the max size under field 2.